Several parameter and local names in the code are misleading or break Java naming conventions. One local string in the report-variables helper is literally named after the GameActivity class, one method parameter is capitalised like a constant, and elsewhere there are names like "diaLogs", "activity1" and "never". This makes the code hard to read and easy to misread. Rename them to clear, conventional names with no change in behaviour.

In Config, openLeaderBoard takes a parameter called GameMode, capitalised as if it were a type or constant. addReportVariables stores the activity's simple class name in a local called GameActivity, which has the same name as the GameActivity type used in the same file. A reader can easily take `GameActivity + " " + ...` for a reference to the class. I'm renaming the parameter to gameMode and the local to activityName, which says what the string actually holds. Both are purely local, so no caller has to change. The ACRA custom data key "CLASS" stays the same, and so do the analytics strings built from the name, so reports and tracking output come out exactly as before.

The same cleanup goes through other files. FinishGameHelper's constructor parameter numbersActivity becomes gameActivity, and its field assignment then needs `this.` to avoid shadowing. The same applies to AdMobFull's activity1. The wrapper parameters "leaveFriend" and "never" become id. In DownloadDataBase and the downloadDB wrapper, "diaLogs" becomes dialog. I'm not renaming the fields and parameters together in a way that changes visibility or signatures beyond names, so the compiled behaviour stays identical. There is no new logic to test; compiling and running the existing flows is enough. I need to make sure each field assignment uses `this.` where a parameter now shadows the field, because otherwise the assignment would silently do nothing.